In `mapCardTransaction`, the local names make the QRIS handling hard to follow. The value read from `metaData?.qrisExchange` is called `externalNumber`, even though it holds the QRIS exchange with its merchant info and status. The computed location text is called `locationValue2`, which sits right next to `locationValue`. I want these locals renamed to say what they hold, so that later edits to the QRIS status and location rules are less error-prone. Behaviour must stay exactly the same.

Right now the function puts `metaData?.qrisExchange` into `externalNumber`, which reads like an account or reference number, not an exchange object. It then uses that value in two places. First, for QRIS transactions with merchant info, it picks the merchant name as the location. Second, for QRIS transactions with a non-null exchange, it maps the status: "onprocessed" becomes "on process", "success" becomes "completed", and anything else passes through. The location result is stored as `locationValue2` and later wrapped in `TextInfo` when there is no order quantity. Having both `locationValue` (the raw `location`) and `locationValue2` (the chosen text) invites picking the wrong one.

I'll rename `externalNumber` to `qrisExchange`, matching the property it comes from. I'll rename `locationValue2` to `infoLocation`, because its only use is building the info text. I'll leave `locationValue` as it is, since it really is the raw location. I'm not restructuring the if/else chains or removing the `!!` on `merchantInfo`. That would be a separate change with its own risk, and this one should be purely mechanical. I also need to check that no other reference in the function still uses the old names, so it compiles. Existing tests on the mapping's outputs should pass unchanged. The cases worth checking are QRIS with and without the exchange, QRIS without merchant info, and an unknown QRIS status passing through.